The memory learn, status and cancel tools each restate that the action's result is a `MemoryLearnResponse`, either with a downcast or an explicitly typed lambda parameter. The response type should come from the actions themselves, so a wrong type is caught at compile time rather than by a runtime cast.

Today the status and cancel tools receive the listener's response untyped and downcast it to `MemoryLearnResponse` before passing it to `MemoryToolParams.json`. `MemoryLearnTool` instead spells the type on the lambda parameter, probably because nothing else gave the compiler that type. If an action ever returned something else, the cast would fail at runtime inside the listener. The likely cause is that the learn, status and cancel actions do not declare `MemoryLearnResponse` as their response type, so that needs checking and fixing alongside these tools.

Once the actions carry that type, `ActionListener.wrap` can infer it. Then the tools can drop the casts, the typed lambda parameter and the now-unused imports. The comments describing the cast also need updating. The unchecked cast of the JSON string to T stays as it is. A test should confirm that each tool still passes the response's JSON text to `onResponse` and still sends failures to `onFailure`.